Our provider factories implement an interface referenced as `b` from `q.d`, an unclear name that hides what the classes are. Each factory should state plainly that it is a Dagger factory for its provided type, so readers and tooling can recognise it. Behaviour must not change.

AndroidMviModule_ProvideAndroidViewFactory currently implements `b<AndroidMviView<I, S>>` imported from `q.d.b`. It already uses `dagger.internal.Preconditions` and `javax.inject.Provider`. The same pattern shows up across the networking, helper, ad service and injection factories. The name `b` says nothing. `dagger.internal.Factory` is the interface these classes are meant to satisfy, so I will point each one at it directly. Wrapping or aliasing `b` would keep the unclear name around, so I won't do that.

In this file the whole job is an import swap plus the `implements` clause. The type argument stays `AndroidMviView<I, S>` and the generic bounds are untouched. Fields and `get()` are unchanged. I need to keep import order tidy, with dagger imports together.

The other factories need the identical edit, and the build probably needs a look to confirm nothing else still refers to `q.d.b`. Once everything compiles, the check is that the component still injects the same instances.